The rider-to-rider reward on the "ask someone else to deliver" screen is checked against the wrong amount. When the reward is too large, the app tells the business it "cannot exceed half the delivery fee", but the rule should be half the order total. The rejection message should read "赏金不能超过订单总额的一半", and the test for that screen should expect it. The tests also need tidying: several classes repeat the same "open the business home and wait for the orders" steps and the same visible-views helper. That copying should be removed so the suite is easier to keep in step.

In ByOtherActivityTest, the rejection case types 30 into the reward field and taps sureByOther. It then asserts a toast that names the delivery fee, and checks that no popup window opened. The wanted rule compares the reward against half the order total, so the expected toast becomes "赏金不能超过订单总额的一半". The popup assertion stays: a rejected reward must still not open the confirmation window. The app side of the rule still needs a look, to confirm it uses the order total and not just new wording. The lower-bound case, "赏金不能少于1元", does not change.

The test also copies code from its neighbours. rewardIsPublishedFromHome launches MainActivity, finds myExpandableListView, and waits until the adapter has three groups. MainActivityTest and DispatchDetailActivityTest do the same thing. I am moving that into AppTestBase as one call that takes the expected order count and returns the list. This test then starts from openHome(3) and taps the first ByOther.

The local visible helper is the same as the one in FragmentMyOrderTest. It returns views with the given id, but skips any view under a parent that is not VISIBLE. I'm moving it up to AppTestBase as a protected static method and deleting both copies. Once it is gone, the ViewGroup import is unused and goes too. The method that finds the visible tab's list still uses View and Fragment, so those imports stay.

One thing to check: nothing in this class should still call a private visible that would shadow or clash with the inherited one.